The profile screen leaks TypedArray resources when it resolves the display name for the current language, including the pair it discards when it swaps in alternate arrays. Separately, a JSON parsing failure while loading the profile leaves the progress dialog stuck on screen. Both should be cleaned up properly.

The language lookup obtains two TypedArrays, languageCode and languageStrings. When AppUtils.isSupported() is true, it reassigns both to the R.array.language_code_feres array and its partner without recycling the first pair, so those are simply dropped. After the matching loop neither array is recycled either. TypedArrays are pooled and are meant to be recycled after use. So I recycle the original pair just before reassigning them. I also recycle whichever pair is current once the loop ends, since the loop's break only leaves the loop, not the method. I should check that no path reads the arrays after that point, and that there is no early return inside the loop, because that would skip the cleanup.

In the profile fetch, the JSONException catch only logs the error. The progress dialog is presumably dismissed on the success path, so a malformed response leaves the spinner up forever. Calling AppUtils.dismissProgressDialog() in the catch fixes this. A test should feed invalid JSON and assert the dialog is gone.